Three taps on the loan-request and credit-history screens fail today: they end in an IllegalStateException instead of opening a screen. The affected taps are an approved request's card, which should open the loan it created, and the new request's "¿Quién lo pide?" client picker, which should open the request form for the chosen client. The third is a client row in the credit history, which should open that client's detail. Each of these needs to go to its screen, so that users can follow a request or a client without the app crashing.

NavArgAction switches on kind and sends each kind's id to a route. Kinds 4, 14, 16 and 18 open a loan's schedule by the loan's id. Kinds 5 and 15 open the client's detail by the client's id, and kind 9 opens a contract. Kinds 1–3, 7, 8 and 10–13 fall to the default and throw IllegalStateException. The requests card (11), the request client picker (12) and the credit history's client row (13) reach that throw as soon as they are tapped.

Kind 11 receives the id of the loan the approval created, so it joins the schedule group. Kind 13 carries the client's id, read from SectionItem.id through ClickAction kind 6, so it joins the detail group with 5 and 15. Kind 12 needs LoanFormRoute built from the chosen client's id. LoanFormRoute's comment calls it a request detail by the request's id, but that is wrong, since LoanFormData takes the client's id, so the comment needs correcting. Kind 10, "Aprobar y crear préstamo", also looks like it should open the loan form, but it only has the request's id. I'm leaving it in the default with a note rather than passing the wrong id. Kind 13 also depends on ClickAction kind 6 living in ClickAction again, with SectionItem exposing `id` so ListItemRenderer can build that click.

The tests should check the last route on the Navigator's backStack. An approved LoanRequest whose loan id is "p7", run through ClearCallback kind 4 wrapping NavArgAction kind 11, should land on ScheduleRoute("p7"). Kind 12 invoked with "c1" should land on LoanFormRoute("c1").